The test classes for the app's features label their Javadoc and section comments with job numbers, such as "Jobs 42-45, 55 and 80" on QaJobsTest or "Job 45:" on a single test. Those numbers point to a numbering that nobody reading the tests can look up. They tell a reader nothing, and they go stale whenever a test moves or the list changes. Every such comment should just describe what the test or class covers, in plain words, with no job numbers left in any of the test suites.

Right now QaJobsTest opens with a class comment, "Jobs 42-45, 55 and 80", followed by a summary of what it covers. Each test method also carries a comment that starts with a job reference: "Job 42:", "Jobs 42 and 44 in a training's Q&A tab", "Job 45 from a push of type qa", and so on. The other suites follow the same pattern, including StartJobsTest, HomeJobsTest, CourseJobsTest, ExamJobsTest, SurveyJobsTest, TrainingJobsTest, ChatJobsTest, DownloadJobsTest, SearchContactsJobsTest and the settings/support one. DownloadJobsTest and SearchContactsJobsTest also use section dividers like "---- job 26: app self-update ----".

The numbers are the problem. They refer to an external list that is not part of the project, so a reader gets nothing from them. They are also a maintenance trap: a test that moves between classes, or a list that gets renumbered, leaves the comments wrong with nothing to flag it. The descriptive half of each comment already carries the meaning, so the prefix is pure noise.

I'll cut the job references and keep the descriptions, tidying the wording where the sentence leaned on the number. "Job 45 from a push of type qa: the question is fetched…" becomes "From a push of type qa: …". "Jobs 42 and 44 in a training's Q&A tab" becomes "In a training's Q&A tab". Where a description now starts a sentence, its first letter gets capitalised. I considered swapping the numbers for names or links, but that just builds a new cross-reference to maintain. The method names are already descriptive, so they don't need to change.

A few spots need care. Some comments fold several jobs into one sentence, and there I have to keep every feature each number stood for. SearchContactsJobsTest's "Jobs 33 (search with history), 46 (contacts) and 47 (a colleague's profile)" turns into a plain list of those three topics. Inline code comments count too: ChatJobsTest says "the photo picker (job 80)", and that parenthetical has to go so no dangling reference is left. The section dividers in DownloadJobsTest and SearchContactsJobsTest lose their "job N:" prefix but keep their titles. Since I'm touching those anyway, I'll search the other test classes for leftover "job" references.

This is comment-only work. No test names, assertions, string constants like LOGGING, or annotations change. Nothing new needs testing. The suites should compile and behave exactly as before, and a final search for "Job " in the test sources should come back empty.